The canvas widget manager has feed handling mixed in with widget management. Besides binding, enqueuing and cleaning up widgets, it reads RSS items from the feed refresher, starts audio playback of feed items, and opens item links in an external viewer. It pulls in a feed dependency and Android activity and intent plumbing that have nothing to do with widgets, and a function called `loadWidgets` actually returns RSS items, which is misleading. The manager should handle widgets only and no longer depend on the feed.

Right now `CanvasWidgetManager` holds a `sessionProvider: Provider<FeedRefresher>` alongside its widget collaborators. `loadWidgets` takes the first emission of the refresher's `items` and keeps only entries whose `audioUrl` is not empty. `updateTopWidget` returns false when that list is empty. Otherwise it calls `play2(0, list)` on the `PlayerController` and returns true. `openLink` takes an `Activity` and a `CanvasRssItem`. If the item has audio, it looks up the item's index inside the audio-only list and plays from there when the index is 0 or higher. If the item has no audio, or is missing from that list, it returns false for a blank link. For any other link it fires an `android.intent.action.VIEW` intent and returns false on `ActivityNotFoundException`.

None of this touches widget state. It is feed and player logic that happens to sit in this class, and it is why the class imports `Activity`, `Intent`, `Uri`, `ActivityNotFoundException`, `RssItem`, the aliased `JarnCanvasRssItem` and `FeedRefresher`. I could rename `loadWidgets` to something honest and keep the rest, but the class would still depend on the feed layer. So I am taking the three functions, the `sessionProvider` field and those imports out entirely. The `widgetUpdater` provider stays declared. The rest of the class, including `enqueueUpdate` and the widget-state check that returns `Unbound` or `Gone`, stays as it is.

Several other places need attention. Whatever wires this manager probably assigns `sessionProvider`, and that assignment has to go or it will not compile. Any caller of `openLink` or `updateTopWidget` also needs a look. Those calls have to be dropped or pointed at code that owns feed playback. If that behaviour is kept elsewhere, a few details matter:
- The play index is computed within the audio-only list, not the full feed.
- An item with audio that is missing from that list falls back to opening its link.
- A blank link and a missing handling activity both yield false, not a crash.

At the same time, the widget config store now exposes its stored list as `configs` and uses the `dataStore` accessor. Code such as `HomeScreenEditor`, which previously read `entries` and edited `widgetConfigDataStore`, has to follow those names.

For tests, the manager's remaining widget paths should behave exactly as before: the pending-list cleanup, `enqueueUpdate`, and the `Unbound` versus `Gone` result depending on whether the host has the id. If the feed behaviour moves somewhere, tests there should pin down four cases:
- With an empty audio list, nothing is played and the result is false.
- An audio item is played at its audio-only index.
- An item with a blank link returns false.
- When no activity can handle the link, the result is false.